The favorites screen misbehaves when it is re-created, for example on rotation. The in-flight request is cancelled even though the screen is coming straight back. Each successful load also rebuilds the list's layout and adapter, which can lose the scroll position. When an error arrives after results were shown, the old list stays visible next to the error message. The screen should survive re-creation and show only the error when one occurs.

Right now the success observer calls setItems and notifyDataSetChanged on the adapter. It then assigns a new GridLayoutManager with two columns and sets the adapter on rewadListView every time data arrives, so each emission resets the layout. I only want to attach the layout manager and adapter when the RecyclerView has no adapter yet. Later emissions then just refresh the items through the existing adapter. The empty-result branch that hides the list and shows textNotFound stays as it is.

The error observer hides the progress bar and shows textNotFound with the message, but it never hides the list. If results were already on screen, they stay visible behind the error, so I also set rewadListView to GONE there.

onDestroy calls viewModel.dispose() unconditionally. During a configuration change that cancels a request the surviving ViewModel still needs, so I gate it on !isChangingConfigurations. I still need to check that the ViewModel also cleans up in onCleared, so nothing leaks when the activity truly finishes.

A test should rotate mid-request and confirm the data still arrives. It should check that a second emission keeps the same adapter and layout manager, and that an error after results hides the list.